The drawable helper that gives each corner its own radius currently goes by an awkward name, getBackgroundDrawable1, set apart from the uniform-radius version only by a trailing digit. Callers such as the society screen have to remember which number to use. We want both variants exposed under the same name, getBackgroundDrawable, so the choice comes from the arguments given: four ints for one radius, or seven ints for separate top-left, top-right, bottom-right and bottom-left corners. Every existing call site must keep drawing the same white rounded backgrounds as it does now.

In ImageUtil, getBackgroundDrawable(fillColor, strokeColor, strokeWidth, radius) only delegates to getBackgroundDrawable1. That method takes the fill, stroke colour and stroke width plus four corner radii, in the order its comment gives: top-left, top-right, bottom-right, bottom-left. The trailing "1" tells a reader nothing. The two signatures already differ in parameter count (four ints against seven), so Java overloading separates them with no ambiguity. I'm renaming the seven-argument method to getBackgroundDrawable. I'm not adding a new descriptive name, because a single name with overloads matches how the single-radius helper is already used.

The four-argument overload has to call the seven-argument one by its new name, passing radius into all four corner slots. Java picks it by arity, so it cannot recurse into itself. In SocietyView, three call sites use the per-corner form. The first is mrelativeLayout in initPortraitContent, with corners 20, 20, 20, 20. The second is llzbcj, rounded only at top-left (20, 0, 0, 0). The third is lljzjh, rounded only at bottom-left (0, 0, 0, 20). Each keeps its exact argument list and only switches to the new name, so its corners stay the same. Because the old name goes away, any other caller of getBackgroundDrawable1 in the project will stop compiling. I still need to search for those and update them in the same change.

No behaviour is meant to change. A test should check two things. First, the four-argument overload still produces a GradientDrawable with the fill colour and all four corners at the given radius. Second, the seven-argument form keeps the top-left, top-right, bottom-right, bottom-left order, so a single non-zero corner such as top-left lands on the right corner. A successful build is the main proof that no caller still uses the old name.